The test class for the Messi mod is hard to scan. Its test method names are long sentences such as `aHurtMessiTargetsItsAttackerAndCelebratesItsHits` or `idleMessisSometimesCelebrateAtEach240thTick`. The helper called `celebration` does not say that it returns a tick count. The spawn-egg check joins both egg colours into one string, so a failure does not show which colour is wrong. I want short, topic-style test names, a helper name that says it counts ticks, and separate colour assertions. Every existing expectation must stay as it is, so the cleanup cannot hide a change in behaviour.

The class has six tests: registry loading, per-type attributes, spawn eggs, fighting, idle celebration and rendering. Each name describes in full the behaviour it checks. The helper `celebration(MessiEntity)` calls `m_8119_()` on the entity for as long as `isCelebrating()` is true and returns how many ticks that took. The fight and idle tests compare that count against 100, 20 and 44. Nothing about that behaviour needs to change. The problem is only how the tests read and what they report when they fail.

For the names, I am choosing short nouns: `loading`, `attributes`, `spawnEggs`, `fights`, `idleCelebration`, `rendering`. The sentence-style names put the expected outcome into the identifier, so they go stale whenever a number changes. The 240th-tick name is the clearest example. The assertions already hold the details. For the helper, `celebrationTicks` says what the integer means. Call sites like `assertEquals(100, celebrationTicks(classic))` then read naturally. I am renaming the helper in place and keeping its loop. A rewrite could change how ticks are counted at the boundary. The current loop counts each tick taken while celebrating, and the expected values 100, 20 and 44 rely on exactly that.

In the spawn-egg test, the colour check builds `primary + " " + secondary` on both sides and compares the strings. That works, but a mismatch prints a combined string and I have to work out which half differs. Two `assertEquals` calls, one for `eggPrimaryColor()` against `primaryColor` and one for `eggSecondaryColor()` against `secondaryColor`, report the failing colour directly. Comparing the values themselves also stops a future type change from being hidden behind string formatting. In the same loop, the expected held item is declared as `Item`. It is only ever compared by equality against `m_21205_().item()` and `m_6844_(...).item()`. Declaring it as `Object` is enough for `assertEquals` and probably drops this line's dependence on the `Item` type. Whether the `Item` import is still needed elsewhere in the file needs a look.

The loading test gets a reflow. I use `var` for the tab and rewrap the long expected string and the concatenation. The expected text must stay character-for-character identical. That includes the three entity types, the five item ids, the `{messi_mod=itemGroup.messimod}` tab entry, the classic spawn egg as icon, and the three eggs as display items. The `replace("messimod:", "")` applies to the whole concatenated string, so the parenthesisation has to keep it that way. In `armsAndRightLeg`, I inline the `model` local into the array literal. The three rotations read are still `f_102811_`, `f_102812_` and `f_102813_`, in that order, so the rendering assertions keep comparing the same values.

One edge case is worth checking. In the idle test, `i % 3 == 0 ? celebrationTicks(messi) : 44` only advances the entity for one group, and the counts in `celebrating[]` are bounded by the existing checks, such as greater than 10 and less than 60 for group 0. The rename must not touch that conditional. I will also check that nothing outside this class refers to the old helper or test names, for example build filters or other tests. The helper is package-private and static, so a reference from another class in the package is possible.

Since this is a test-only cleanup, the test is the deliverable. The suite should pass with every expected number and string unchanged. The spawn-egg test should now fail on the specific colour if one is wrong. If other files change at the same time, these tests should keep pinning registry contents, attribute values, the 100/20/44 celebration durations and the pose rotations. That way any real behaviour change shows up as a failure and not as a silently adjusted expectation.